Simple list adapters in different modules extend a base item adapter that is imported from several different packages (base, adapter, app.base). They should all extend one shared adapter base in lib_base, so item binding behaves the same everywhere and there is one place to maintain.

MemberTaskLabelPopAdapter extends BaseItemAdapter from the bare `base` package and passes R.layout.item_member_task_label_pop to it. Sibling adapters, some in this same module, do the same thing, importing BaseItemAdapter from `base`, `adapter` or `app.base`. So there are several copies of one base class that probably drift apart over time. The common home for these is com.bratezo.lib_base.base.adapter.BaseAda. I switch the import and the supertype to BaseAda<MemberTaskTypeListBean>, keeping the same layout argument. I leave the adapter's own fields and convert logic alone, selectedLabel and hideCount included.

I am doing only a supertype swap and not a merge of the old bases. That only works if BaseAda has the same constructor shape (a layout id) and the same convert(BaseViewHolder, T) contract. I still need to check that it does, and that nothing here relies on helpers that exist only in the old base. The other adapters that use the per-module copies switch over together. Once nothing references the old copies, they can probably be deleted. There is no behaviour change to test beyond compiling. A quick check that the label pop still binds items and tracks the selection would be enough.